In the user message and user topics screens, returning from a topic after favoriting, unfavoriting or commenting should update that row's counts in place. The adapter's write-back method is changing, so these screens need to use its new item-replacement entry point. That keeps the favorite and comment counts in the list accurate.

Today, when the screen gets flag 6, 7 or 4 back, it checks that messageAdapter exists and that selectedPosition is within 0 and getCount(). It then takes the TopicItem at that position and bumps its favorite count up or down, or its comment count up. It writes the item back with setItem and calls notifyDataSetChanged. The adapter API for replacing a single item is moving to resetItem, probably alongside other adapter renames such as TestAdapter becoming TimelineTestAdapter. Every caller has to follow or it stops compiling.

The bounds check and the notify call stay as they are. Only the write-back call changes, in all three branches, and UserTopicsActivity gets the same edit for topicAdapter. I still need to search for any other setItem callers on these adapters and confirm resetItem keeps the same (position, item) behavior. A test should open a topic from the list, favorite it, unfavorite it and comment on it. After coming back, the row should show the adjusted count at the same position.